Every popup window class sets its transparent background in two steps: it builds a ColorDrawable into a throwaway local, then passes that local once. The pattern is copied across many popups. I want each one to pass the drawable inline, with behaviour unchanged.

In SelectLabelWindow, the popup is built full width and sized to ScreenUtils.getScreenH() - 100. It is made focusable and then given a transparent background. That background goes through a local dw that is used only once. The same two lines sit in CommentPopupWindow, HeadPopupWindow, SelectCityWindow, WxShareWindow (where the local is cd) and several other windows. Nothing reads the local again, so it adds only noise. The transparent drawable is still needed, since the comments in other windows say a non-null background is what lets the popup close on an outside touch or back press.

I'll replace the local with new ColorDrawable(Color.TRANSPARENT) passed straight into setBackgroundDrawable in every popup class together, so the pattern stays the same everywhere. I won't move this into a shared helper; that would be a larger refactor than this cleanup needs. The order of the calls stays as it is. The lp alpha handling and the comment about onDismiss restoring alpha 1 stay untouched. There is no new behaviour to test. A quick manual check that outside-touch dismissal still works is enough.